Each test area signs in and reaches the home screen through its own helper: Profile.start, Market.start, Wallet.home, Health.home. These are near-duplicates. A change to how sign-in from Splash works has to be repeated in every copy. All tests should share one sign-in-to-home entry point.

Today ProfileTest's editProfile and switchToHindiAndBack open the app with Profile.start and a phone number. Tests in other areas open it the same way but through Market.start, Wallet.home or Health.home. All of them probably do the same thing: sign in as that mobile from Splash and wait on the home screen. HomeSession is already the shared place for home-level helpers such as list, texts and menuRow, so HomeSession.start is the natural home for this step. The other route, keeping each area's wrapper and having it delegate, still leaves four names for one action.

In this file I only swap the call to HomeSession.start, and the numbers stay the same. Profile.menu and Account.on stay as they are. The same swap runs through ProviderTest, NotificationsTest, ContentTest, AddressBookTest, Manage, ManageTest, MembershipTest and VaccinationTest. Once nothing uses them, I drop the per-area start helpers and stale imports such as Market in Manage. The existing tests need to pass unchanged. Any helper that did extra setup beyond signing in still needs checking before it goes.